The scrollbar helpers that extend RecyclerView.State (computeItemCountBetween, computeScrollOffset, computeScrollRange) are hard to read and check. They call the state's item count and the orientation helper's measurements through terse single-letter methods such as b(), e(), k() and l(), and their comments repeat those letters, so nobody can tell which edge or size each value means. Please make the three functions and their comments use the standard descriptive RecyclerView accessors so the scrollbar math can be reviewed and maintained. The computed extent, offset and range must stay exactly the same.

All three functions start with the same guard: return 0 if the inline layout manager's v() is 0, if the state's b() is 0, or if either child is null. After that, computeItemCountBetween returns a position difference plus one when isLtr is false. Otherwise it returns helper.b(child2) minus helper.e(child1), capped at helper.l(). computeScrollOffset counts the items before the visible pair, then scales that count by an average per-item pixel size and adds helper.k() minus helper.e(child1). computeScrollRange returns b() directly when isLtr is false, or otherwise the average per-item span times b(), truncated to an Int.

The math itself is not the problem. The problem is that b() means two different things: on the state it is an item count, and on helper it is an edge of a child. The comments repeat these letters ("capped at helper.l()", "b() = 50"), so a reader has to keep a private table of what each one means. From how they are used, I read b() on the state as the item count, helper.e and helper.b as a child's decorated start and end, helper.k() as the start after padding, and helper.l() as the total usable space. That matches the usual OrientationHelper contract, but I still need to confirm that each readable accessor returns the same value as the terse call it replaces. If one of them differs, even only in how padding is handled, the scrollbar will shift.

The approach is to switch to the descriptive members: itemCount on the state, and getDecoratedStart, getDecoratedEnd, startAfterPadding and totalSpace on helper. I considered wrapping the terse calls in local vals with good names, since the code already does something like that with extent and totalSpaceBetweenItem. But that keeps the unclear calls in place and adds indirection, while calling the real accessors makes the code readable by itself. I will also reword the comments so they use the same names as the code.

I am leaving inlineLayoutManager.v() and M_2.H(...) alone for now. Their names are just as unclear, but I have not confirmed what they map to, and guessing wrong there would change behavior. They can be handled separately once checked.

Behavior must not change in the edge cases. The zero-item guard has to remain a zero-item check. In the offset, the divisor is the absolute position difference plus one, so it is at least 1 and cannot divide by zero. Math.round and the toInt() truncation stay where they are. The floors of 0 on itemsBeforePosition still apply in both the isLtr and non-isLtr branches. The non-isLtr range keeps returning the raw item count. Other callers of these extensions should not notice any difference, although any code that mirrors them with the old calls may deserve the same cleanup.

Tests should pin down the examples the comments already describe. With 50 items and children at positions 10 and 12, itemsBeforePosition is 37 in the isLtr branch. With 3 items spanning 300 pixels (100 per item) and a start-after-padding offset of -20 from child1's decorated start, the smooth offset is 3680. With 100 pixels per item and 50 items, the range is 5000. Other cases: with smooth scrollbars off, the offset should return the plain item count. When isLtr is false, computeItemCountBetween and computeScrollOffset should return the position-based values, and computeScrollRange the item count. Each function should return 0 for zero items, for no children, or for a null child. computeItemCountBetween should clamp to the total space when the pixel extent exceeds it.